Logging calls across the app go through LogUtils methods with the opaque names a, b and c, so nobody reading a call site can tell which log level a message is written at. I want the app's log calls to use the familiar debug, info and error names, so the severity of each message is obvious and reviewers can tell whether errors are logged as errors.

In RNActivity today, parseBundleData logs the parsed URL fields through LogUtils.c, onError logs through LogUtils.b, and onLoadingSuccess logs through LogUtils.a. The other callers use the same three methods: failure callbacks such as onFailed, onError and the signature check in SplashActivity use b; milestone messages such as "splash中进入Main" use c; trace output such as "webStatus" uses a. So b is probably error, c info and a debug. The letters are unclear, and that is the whole problem. I will keep the mapping strictly mechanical: a becomes d, b becomes e, c becomes i. That way no message changes level, even where a call looks misclassified. RecordViewModel's "voice note deleted" going to e is one example. Reclassifying it would be a separate decision.

This has to happen at every call site in the project, not only in RNActivity, and the LogUtils entry points need to exist under the new names. Some callers pass nullable strings, such as RnBridgeErrorConsumer with t?.message, so e must accept String?. ToastUtils.a and ToastUtils.b have the same naming problem but are out of scope here. The main check is that the build compiles with no a, b or c calls left, and that each message comes out at its previous level.